FeedAttachFragment's picker state and its launch logic are private, so neither tests nor same-module code can set the media type, check the permission request code, or start the picker directly. It also still imports its image-extension and view-hide helpers from the old utils location. Both should be fixed to match the other attach and profile fragments.

Right now mediaType, permissionRequestCode and launchMediaPicker are private members of FeedAttachFragment. mediaType uses 0 for a gallery image, 1 for a video, 2 for a camera image and 3 for a document, and each value doubles as the request code that onActivityResult matches on. That makes the fragment hard to drive from a test: I can't choose a media type and launch the picker without going through the dialog's buttons. AttachFragment and several profile fragments are getting the same treatment, so I'm doing the same here for consistency. I'm using internal rather than public so the members stay inside the module. The fragment also imports getImageExtension and hide from utils, and those are now referenced from app.media3 like the other fragments do. Whether copyUriToFile moves too still needs a look; I'm leaving its import as it is.

Behaviour shouldn't change at all. A test should pin down three things. For each mediaType value, launchMediaPicker picks the right option, with 2 taking the camera branch. The request code that comes back equals mediaType. And permissionRequestCode stays 888, which has to match the code checked when permission results arrive.